The activity-tracking classes used by EntryHolder, and its test, have unclear short names such as a20, ae and be, with fields like t, u and B. The code and the resume-dispatch test are hard to read and maintain. Give them names that say what they do.

EntryHolder keeps its activity tracker in the untyped field secondary. It creates that tracker lazily in attach or initialize, and reads the current activity and application from fields named t and u. It registers lifecycle callbacks once, guarded by a flag B. Listeners come in through a type named be, and events are of type a20. None of these names says what they mean, which is why the comments have to explain the B guard. I am renaming them across the tracker classes and EntryHolder. The event becomes TrackerEvent, the tracker ActivityTracker, and the listener ActivityTrackerListener. The fields become currentActivity, application and registered, and the method a becomes addListener. Behaviour stays the same, including the synchronization on primary and the null checks.

In EntryHolderTest only the event type changes: it now dispatches new TrackerEvent("resume"). The test should still check that initialize sets the activity and application, and that dispatch passes "resume" to the listener. Any other places that use these classes probably need the same renames, so I still need to check them.